Swiping a card that is not in the stored card list is currently treated as a failure: the reader's lookup breaks and a read-failure error gets logged. An unlisted card should simply not open the door, with no error logged, so real read failures stay visible.

When a card is read, MainActivity looks it up with rfidListDao.getRfid and compares rfidData.rfidkey with the data read. getRfid is declared to return a non-null RfidListData. Room probably hands back null when no row matches, so for an unknown card, touching rfidkey throws. The catch then logs that as a read failure. The root cause is the DAO signature hiding the "no such card" case. I'll make getRfid return RfidListData? so the compiler forces every caller to face it. MainActivity's comparison then gets a null check in front, and an unlisted card just falls through without opening. Catching the exception at the call site would also silence the log, but it would hide real faults too.

Other callers need updating. In DoorController, getAddRfid already confirms the key exists via getRfidID before calling getRfid, so !! is sound there. PutRfID does no such check, so !! keeps its current throw-on-missing behaviour; that still needs a look later. DatabaseTest and WebDoorTest only look up keys they inserted, so they take !!.

In DoorTest, the unlisted-card case already checks that no pin log is written. It should also assert, through ShadowLog, that no log message starts with "RFID read failed".